Screens built on the shared base activity cannot set their own status bar colour during setup. The base class applies a black tint after the screen's post-layout hooks, which overwrites any colour the screen picked there. Screens need their chosen colour to stick.

Today onCreate in BaseActivity runs initSavedInstance, the @BeforeViews methods, setContentView with ButterKnife binding, EventBus registration, and then the @AfterViews methods. Only after all that does it call setTranslucentStatus(android.R.color.black). So any screen that calls setTranslucentStatus or a colour variant from an @AfterViews method gets its colour replaced with black straight away. The black call is meant to be a default, yet it runs last and behaves like a forced value.

The smallest fix is to move the default call so it runs right after the layout is set and bound, before EventBus registration and the @AfterViews hooks. Screens then override it by calling again. I could remove the default instead, but screens that rely on black today would lose their tint. I also want a comment at the call saying that screens call it again with their own colour, and I want the class Javadoc updated with the new order.

One edge case needs a look. When there is no root layout, setContentView is skipped, but the tint still runs. That probably already worked the same way before, since the old call sat outside that block too. A test should check that a colour set in @AfterViews is still the status bar colour once onCreate finishes.